Every activity built on the shared binding base gets the same status bar from the base setup. There is no clean place for a single page to style its own status bar, for example immersive or a different color. Pages need a per-page override, and the existing white background with dark text should stay easy to reuse.

Right now BaseBindingActivity's onCreate sets the status bar through StatusBarHelper.setStatusBarColor, in one of two branches. The else branch uses white with the dark flag. Then it goes on to data, views and listeners. No subclass can step in after the status bar is set and before its own views initialize. It could override onCreate and fight the base call, but that is clumsy. I'll add an empty initImmersionBar() hook, called right after the StatusBarHelper block, so it runs after the base status bar call and its setting wins.

Pages that want to change the status bar override initImmersionBar. The others get a no-op and keep today's behavior. I'll also add setDefaultImmersionBar(), which applies white with dark font through ImmersionBar, so an override can fall back to the standard look in one call. ImmersionBar must be a project dependency, and this still needs checking. Pages that adopt the hook live in other files. A test should check that subclasses without an override behave as before, and that an override runs before the data, view and listener setup.